The baggage fees view model no longer builds. Its calls that create the fee options event when Apply is tapped, and the payment-method filter items, use named arguments that do not match those constructors' parameter names. It should compile again with exactly the same behaviour: the same bag counts, seat-selection flag, selected payment methods and filter rows as before.

In `BaggageFeesViewModel`, the Apply handler builds a `FeeOptionsEvent` with `carryOnBags`, `checkedBags`, `isSeatSelectionIncluded` and `paymentMethodSelections`. The payment filter list builds each `PaymentFeeFilterItem` with `enabled`, `onClickListener` and `useHorizontalFilters`. Those names probably no longer match the declared parameters, which I expect to be `carryOnBagCount`, `checkedBagCount`, `isSeatSelectionFeesIncluded`, `selectedPaymentMethods`, `checked`, `listener` and `isHorizontalFiltersEnabled`. I'll confirm that against the class declarations. I'm changing the call sites rather than renaming the constructor parameters, because other callers probably already use the declared names. I'm keeping named arguments instead of switching to positional ones because the carry-on and checked counts share a type and could be swapped silently.

The values themselves stay as they are. Missing counts fall back to `DEFAULT_BAGS_COUNT` and a missing seat flag falls back to false. Selected methods are the keys whose pair's second element is true. Items stay sorted by name, and each click still calls `onPaymentMethodSelected` with the method key. The subclass `StreamingFlightBaggageViewModel` now overrides `arBaggageMeasurementVisible` as a property, so the base declaration needs a look too. A test should pin down the event's counts, including the default when the LiveData has no value yet, and that only checked methods are emitted. It should also check that each item's `checked` state follows its selection.